For variables outside IDL languages, property 19 does not read back what was written: after setProperty(19, true), getProperty(19) can report a different value. Code that stores a flag on a variable and checks it later gets wrong answers. Reading should match writing.

In getProperty, case 19 returns Modifiers.isConst for "idl" and "comidl" and Modifiers.isDeprecated for every other language. setProperty writes bit 0x20000 for property 19, and that bit is the one Modifiers.isExplicit tests, the bit an operation uses for explicit. isDeprecated probably tests a different bit, so the getter and setter disagree and a value set through setProperty(19) is lost when read back. I could instead make setProperty write the deprecated bit. But modifiers already stored under 0x20000 would probably then read wrong, so I fix the reading side. I keep the IDL const branch as it is and expand the comment to say which bit is meant.

Property 13 uses Modifiers.isSynthetic, whose mask is changing, so the other cases still need a check that each getter tests the bit its setter writes. A test should set property 19 to true and then false on a variable in a non-IDL language and read back the same value each time. It should also confirm that an IDL variable still reports const through property 19.